The email verification observer does not compile. It imports `isProfileVerified` from a package that does not exist, and its call that opens the dashboard after verification does not match how `navigationModule` is now declared. Verified users need to reach `DashboardActivity` again.

The observer imports `mapper.isProfileVerified`, while `ProfileMapper` and `ResendEmailMapper` sit in `app.mapper`. The extension probably lives there too, so I'll point the import at `app.mapper.isProfileVerified`. On success, the observer casts `requireActivity()` to `AuthenticationActivity` and calls `navigationModule` as a free function. It passes the activity as the first argument and the closure as `intentBuilder`. `navigationModule` now looks like an extension on the activity with a parameter named `intentParams`. So I'll call it on `currentActivity` and rename the named argument. I won't add a wrapper that mimics the old signature, because that would hide the mismatch.

The package name, class path, `true` flag and `0` argument stay as they are. The cast stays too, so an activity that isn't `AuthenticationActivity` still throws. I still need to check that the receiver type and parameter order of `navigationModule` match. A test should pin down that a verified profile launches `dashboard.ui.main.DashboardActivity` with those arguments.